The cart screen goes wrong in two situations. When the activity is recreated while the state picker's answer is still pending, that answer can arrive before the cart has finished loading. The chosen state and its shipping charge should then still appear once the cart loads, not be lost or cause a failure. A product whose stored price has decimals, such as "250.25", should also load without trouble. It should display as a whole amount, and the total should add up with shipping. Both need a regression test.

AddToCartActivity loads its items in the background and probably fills shipping lines and totals from that load. The state picker returns through onActivityResult with request code 1, carrying "name" and "code". If that result comes in while the load is still pending, the handler probably works on data or views the loader has not set up yet. The result is lost or the activity fails. Separately, a price like "250.25" probably goes through integer parsing somewhere in the cart and breaks. I want the delivered state kept until the items exist, then applied. Prices should be parsed as decimals and shown as whole amounts, so "250.25" shows as "250".

To reproduce the ordering in a test, I hold the activity's async work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I create the activity only, then reset the executor so later tasks run normally. I deliver the Gujarat/GJ result through callOnActivityResult before start and resume. Then I run the held loading tasks and wait for the RecyclerView adapter to appear. Building through ActivityController is what lets the result arrive between create and start, and a plain start() helper cannot do that.

The test should check that tv_State reads "Gujarat" and tv_shippingcharge reads "50". It should check that tv_totprice reads "300", meaning the item price and shipping summed after rounding. The first item's imgprise should read "250". The existing cart tests on shipping lines and totals need to keep passing. The fix itself, holding the pending state and parsing decimal prices, still has to be made in the activity and its adapter.